The "Add to Home Screen" screen still colours itself with the old set of theme color names, while the bookmark, bookmark-edit and DLNA screens are moving to a shared set of semantic color roles. This screen now looks out of step with its neighbours: its background, toolbar back button, confirm button, labels, hint text and row dividers use colors that no longer match. Bring the screen onto the same color roles as the other screens, so that it matches them and changes with the theme like they do. Its layout and behaviour should not change.

Today the screen builds its whole view tree in code and reads every color straight from ThemeColors. The root vertical layout uses appBackground. The toolbar back ImageButton and the confirm text button both take a state list from ThemeColors.colorStateList(themePrimary, themePrimaryPressed, themePrimaryDisabled). The toolbar title, the "title" and "URL" labels and both edit texts use textLight. The "tap to edit icon" hint uses hintOnLight, and the three one-pixel dividers in the form card use cardBackgroundElevated over a cardOutline container. None of this is wrong in itself, but the neighbouring screens are moving to semantic roles. This one would be the odd one out, and it would keep the old names alive after the rest of the app has moved.

The fix is mostly a mapping from each old name to the role that fits how it is used. The background becomes backgroundPrimary, which is also what BookmarkListFragment uses for its root. The text and hint colors all become textSecondary. The divider views become cardBackground. The button state lists switch from colorStateList to ThemeColors.createButtonColors. That is the builder BookmarkEditActivity and the DLNA screen call, so the button tinting works the same way on every screen. I keep cardOutline on the card container. It is already in the semantic style, though BookmarkEditActivity puts its title and URL rows on surfaceBackground instead.

For the button colors I pass accentPrimary as the normal state and linkColor as the pressed state, the same as BookmarkEditActivity. For the disabled state I use disabledColor and not separatorColor, which BookmarkEditActivity passes there. The confirm button can really be disabled, so a color meant for disabled states fits better than a divider color. I still need to check that disabledColor exists on ThemeColors and has the value I expect. It is also worth checking that createButtonColors takes its three arguments in the same normal, pressed, disabled order that colorStateList did. If the order differs, the pressed and disabled looks would quietly swap.

One choice needs care. The toolbar title here uses textSecondary, while BookmarkEditActivity and BookmarkListFragment put their toolbar titles on textPrimary. I am mapping every textLight on this screen the same way, which keeps the labels and the fields the same color as each other. But the difference from the other toolbars should be looked at on a device, so that the header does not read dimmer than the headers around it. The edit texts also move to textSecondary. In a dark theme I need to confirm that typed text still stands out clearly from the hint and the labels.

The rest of the screen does not change. The ToolbarLayout setup, the text sizes, the padding, setBorderlessBackground, the click handlers for finish() and confirmAndSave(), and the divider lparams with their marginStart all stay as they are. Once every reference is gone, the old names such as appBackground, textLight, hintOnLight, themePrimary and cardBackgroundElevated can be removed from ThemeColors. First I have to search the whole project to be sure no other screen still reads them.

There is little logic to test here. A UI check should cover a few things. The back button and the confirm button should each show distinct normal, pressed and disabled tints. The hint and labels should be readable in both light and dark themes. The dividers should stay visible against the card. A build with the old names removed from ThemeColors would show that this screen no longer depends on them.